PrefsHelper exposes every stored preference twice. There are the getter and setter functions, and there is also a block of Kotlin properties (userId, token, username, language, first, isNotificationsEnabled) that only forward to those functions. Each property needs @JvmName annotations so its JVM names do not clash with the functions. The onboarding pages, the menu and the tests use a mix of both forms, so there are two ways to read and write each setting. We want one way only, the existing get/set/is functions, used the same everywhere, and the duplicate property layer gone.

Right now PrefsHelper has functions like getLanguage(), setLanguage(), isFirst(), setFirst() and isNotificationsEnabled(). Below them sits a block of var properties that forward to those functions. Most of them need @JvmName("…Property") on the accessors, because a property named language would otherwise compile to getLanguage/setLanguage and clash with the functions already there. The only purpose of that block is to let callers write PrefsHelper.language = "ar" or PrefsHelper.first = false. The cost is two names for every setting plus annotations that are hard to read.

I could keep the properties and delete the functions instead. That is more idiomatic Kotlin, but the functions hold the real SharedPreferences logic, and there are probably more callers of them than I've found. So I'll keep the functions, delete the property block, and move each caller over. In Onboard1Fragment, the langTv label and click handler read getLanguage(), changeLanguage writes setLanguage(lang), and skip and close call setFirst(false). Next still leaves the flag alone. I'll make the same edits in Onboard2Fragment, where next also clears the flag. In MenuFragment, the switches' initial values come from isNotificationsEnabled() and getLanguage(), and their listeners call setNotificationsEnabled and setLanguage. Comments that say "PrefsHelper.first" should now talk about the first-run flag. Once the block is gone, the compiler will report any caller of userId, token, username and the others that I've missed, including callers in files I haven't opened yet.

Behaviour must not change. An unset language still counts as "not ar" and switches to Arabic, and the first-run flag is still true after moving from page one to page two. AuthTest and StartTest use the properties too, so I'll switch them to getToken(), setToken(), getUserId(), getUsername(), isFirst(), setFirst(), getLanguage() and setLanguage(). Those tests already check this behaviour: the token is empty after a failed login, the flag stays true on page two and is false after the last page, and the language is stored on a tap.